The video ad screen is out of step with the rest of the SDK. It calls a dp-to-pixel helper and a video availability check on ApiManager under names that the shared classes probably no longer offer, so it likely fails to build. The other screens and managers have already moved to the current names. The video activity should size and place its timer and close button exactly as it does today. It should also keep sending its pre-play check through the same live-ad validation entry point the interstitial flow uses, so the SDK builds and behaves consistently.

The video activity converts density-independent sizes to pixels in several places. drawTimer sizes the timer at 40 dp with 10 dp margins on every side. The code that paints the timer ring uses a 2 dp stroke. drawCloseButton builds a 30 dp button with a 1 dp margin, a 2 dp stroke, 3 dp padding and 7 dp insets for the cross, and gives its layout params 10 dp margins. Every one of these goes through DipUtils.dpToPx. Near the end of the file the activity also casts `from` to Activity and calls ApiManager.getInstance().checkVideoAvailability with contentSeq and a new VideoValidationCallback.

Across the SDK, callers are moving to a consistent set of names. The interstitial activity now calls validateLiveAdListAsync(this, ad.getAdId(), callback) where it used to call requestAd. AdManager uses validateLiveAdList and requestMimp, and nested types are referred to with dots, as in Error.ErrorCode. This activity still uses the older helper and API names. Those probably no longer match what DipUtils and ApiManager provide. I still need to confirm in those classes that dipToPx and validateLiveAdListAsync are the current entry points.

I'll switch every dpToPx call to DipUtils.dipToPx and route the availability check through ApiManager.validateLiveAdListAsync. The call keeps its current arguments: the cast activity, contentSeq and the same VideoValidationCallback. I could instead add alias methods with the old names to DipUtils and ApiManager, which would leave this file alone. I'd rather not. That keeps two names for one operation and invites the kind of drift that caused this. Renaming the call sites is mechanical, and it keeps this file consistent with the interstitial path.

A few details need checking before I trust the swap. dipToPx has to take and return int with the same rounding as the old helper, or the timer and close button shift by a pixel. The drawn cross is built from DIAMETER minus X_MARGIN and Y_MARGIN, so a rounding change would show up there. validateLiveAdListAsync has to accept contentSeq in the argument position where the interstitial passes an ad id, so its type must fit. VideoValidationCallback must implement whatever callback type that method expects. The comment saying `from` is cast to Activity still holds, because the new call keeps the cast. If the async validation reports failures differently from the old check, VideoValidationCallback may need a look as well.

Beyond this file, I should search the project for any remaining dpToPx and checkVideoAvailability callers and move them over too. Otherwise the build will just fail somewhere else. The other renames in this sweep, such as requestAds, PushHelper and the dotted nested-type names, are handled in their own files. This activity only needs the two changes above.

A test should pin the pixel results: the timer's diameter and margins and the close button's diameter, margin, stroke and padding should match their dp values at a known density. It should also confirm that starting a video sends the validation through validateLiveAdListAsync with the given contentSeq. Finally, it should check that VideoValidationCallback receives the original placement, URL, watch-ask flag and rotation angle, so playback continues as before once validation succeeds.